The book list adapters are written against a RecyclerView adapter library whose classes and methods have unclear one-letter names. The base classes are a_2 and b_2, the holder is c_2, and holder calls are c(...) and a(...). That makes AdBookAdapter and its sibling adapters hard to read, hard to check against the library's documentation, and hard to extend. Please move them onto the library's readable public API (BaseMultiItemQuickAdapter, BaseQuickAdapter, BaseViewHolder). Every row should bind exactly as it does today: the same covers, texts, score visibility, rank icons and ad slots.

AdBookAdapter extends a_2<Book, c_2>. In bindBook it switches on holder.getItemViewType(). For type 1 it loads the cover through holder.c(id), sets the name, the "category | author" text and the description through chained holder.a(id, text) calls, and fetches the score TextView with holder.c. The score is shown with AdapterConstants.SCORE_SUFFIX when it is non-zero. When showRank is set, it also picks a rank drawable from getLayoutPosition(). convert simply forwards to bindBook. Nothing here is broken. The problem is that the opaque names hide what each call does, and the same pattern repeats in SimpleBookAdapter, SameUserBooksAdapter and ElementBookAdapter.

Reading the call sites gives the mapping. a_2 is the multi-item base, since this adapter switches on view types. b_2 is the single-layout base, since SimpleBookAdapter passes one layout to super. c_2 is the view holder, c(id) returns a view that gets cast to ImageView or TextView, and a(id, text) sets text and returns the holder so it can be chained. So I am switching to BaseMultiItemQuickAdapter, BaseQuickAdapter and BaseViewHolder, with getView and setText. I could add a thin local wrapper instead, but that just adds another layer of indirection when the library already exposes these names. A straight one-to-one rename also keeps behaviour identical.

The edge cases are about keeping behaviour, not changing it. The try/catch blocks stay where they are, so a failed image load still lets the text bind. The score and rank branches still set visibility both ways because holders are recycled. The position rules for the rank icon are untouched. The constructor, the item-type registration and the ad views adViewOne and adViewTwo are not part of this edit. I still need to check that the calls they make resolve against BaseMultiItemQuickAdapter's API. Subclasses that override bindBook or convert must now take BaseViewHolder, and any callers elsewhere that refer to the old class names need updating too. The new end-of-book BookAdapter is written directly against the same API.

This is a compile-level migration, so the build is the first check. Beyond that, a test should bind a type-1 Book and confirm the name, the "CName  |  Author" text and the description are set. It should confirm the score view is visible with the suffix for a non-zero score and hidden for zero. With showRank on, it should confirm that position 1 gets sc_top_one and that position 0 still hides the icon.